The boolean on Actor named `banked` does not mean the car is on a banked surface. It marks the single car the player drives. The name misleads anyone who reads the physics, camera-tilt or collision code. The flag should be renamed to say what it means, with no change in behaviour.

Today `banked` is set to true only for `playerCar` when the race is set up in RaceScene, and its default in Actor is false. Everything that checks it is really asking "is this the player?". In Actor it decides whether tilt follows `RaceScene.cameraDistance` or the track's `tiltAt`. In Car it gates position syncing relative to the player, sideOffset camera correction, wall speed loss, `PrefsStore.onCollision` and clearing the boost, and steering drift. In RaceScene it sets `GameConfig.isTutorialShown`, and that branch's comment says "banked car". A reader would expect a link to track banking, and no such link exists.

I'll rename the field to `isPlayer` everywhere. That covers the declaration and reset in Actor, every check in Car, the assignment and the tutorial check in RaceScene, and the comment. Every condition and every use of `flipped` stays exactly as it is, so this is a pure rename. Other readers of the field elsewhere in the project still need a search. No new test is needed beyond the existing behaviour still compiling and running the same.